The record-query branch of DivLambda (case 16) opens a cursor through QueryHandle.query() and never closes it. Every query leaks a cursor, which can exhaust database resources over time. The cursor needs to be closed once iteration finishes, including when iteration fails.

Right now branch 16 casts the value to a QueryHandle and calls query(). It checks that count is nonzero and moveToFirst succeeds, then walks every row. For each row it builds a CursorRecord over firstCapture's RecordStore and runs the predicate in thirdCapture. If the predicate holds, it adds record.id to the set in secondCapture. Either way it marks the record loaded. Nothing ever releases the cursor. That applies to the normal path, to the empty-result path where the loop is skipped, and to the case where the predicate or a cast throws partway through. I'll wrap the whole block in Kotlin's cursor.use, since Cursor is Closeable and use closes it on every exit, exceptions included. A manual close after the loop would miss the throwing case, and try/finally would just repeat what use already does.

The loop logic and the Unit return stay the same. The test should use a MatrixCursor with two rows and a predicate that matches only one id. It should check that only that id ends up in the set and that the cursor reports isClosed afterwards. Other callers of QueryHandle.query() probably need the same look.